The image binding adapters call Glide request methods with short, unclear names (`t()`, `y()`, `x0()`) that don't match the library's public API. The code is hard to read and probably fails to build against the real Glide dependency. Each adapter should load with the behaviour it clearly intends: placeholder while loading, fallback image on failure, and no crossfade. That behaviour must stay the same for the index, circle, message and user-avatar images.

In this class, `loadIndexImage`, `loadCircleImage`, the else branch of the `urlImageView` adapter and `loadUserCircleImage` chain Glide calls named `t()`, `y(...)` and `x0(...)`. Their names say nothing. Judging by the arguments, `x0` takes the resource shown while loading, `y` the resource shown on failure, and `t` is a no-argument flag applied just before `into`. These names don't exist on Glide's `RequestBuilder`, so I'll map them to `placeholder`, `error` and `dontAnimate`. This is the same mapping being applied in the banner adapter and `ViewBindingAdapters`, which keeps the project consistent. I'm not adding a wrapper or helper around Glide. Calling the real API directly is the smallest change that restores readability and compilation, and it leaves the `override(300, 300)` sizes and the chosen mipmaps untouched.

Each adapter keeps its exact combination. `loadCircleImage` gets only an error image, `loadUserCircleImage` only a placeholder, and the message branch gets both. The first branch of the `urlImageView` adapter still ends in `t()`, which I'll need to look at separately. The early `view == null` returns stay as they are. A test should bind each adapter with a valid URL, a null URL and a failing URL, and check which drawable ends up on the view: placeholder while loading, error on failure, and no crossfade transition.